The banner ad listener is named ActivityLifecycleCallback, and its comments talk about a "reward" flag when it only sets bannerLoaded. Anyone reading the setup code is misled about what it wires up. Rename it so the name and comments match its job.

AdViewSetupTask builds the ad size from the width and a gap factor, calls g on act.adView, and then passes a new ActivityLifecycleCallback(act) to f before adding the view to rootLayout. That class extends Z.c_2 and is an ad listener, not a lifecycle callback. On error e it sets activity.bannerLoaded to false and goes on depending on consentManager. On h it sets bannerLoaded to true and calls MainActivity.refreshCurrentScene. Its comments say "reward" even though it only ever touches the banner flag. The name and the comments together suggest lifecycle or rewarded-ad handling it does not do.

I will rename the class to BannerAdListener, move it into a file of that name, and fix the comments to say "banner". At this call site the only change is the constructor name. Behaviour stays the same. I still need to search the project for any other references to ActivityLifecycleCallback. Since nothing observable changes, a compile plus a check that the banner still loads and refreshes the scene is enough.